Achievements (conquistas) earned on the device, such as the one unlocked by the first fill-up, are saved without a unique identifier. The sync then cannot match them with what it sends and gets back. Every saved achievement should carry a unique id, the same way records saved through the local insert path already do.

Right now insertConquista rejects an achievement whose vehicleId is 0 and otherwise hands it to super.insert unchanged. That means a ConquistaDTO built by the achievement logic reaches the table with an empty idUnico. Other local inserts go through insertLocal, which assigns an IdUnico, and the sync probably relies on that id to match records on the server and on a fresh install. I don't want to route achievements through insertLocal, because that may do more than set the id. So I'll fill in idUnico right here: when TextUtils.isEmpty says it is null or empty, I set a random UUID string. An id the caller already set stays as it is, so records coming from the cloud keep theirs. The vehicleId 0 rejection stays first, so nothing gets an id that is never written.

For the test, the sync test should build its data through the real screens. That means using "Usar sem login", filling the simple vehicle form, and adding two fill-ups so the first one earns an achievement. Then a manual sync should reach 100%. The test should also check that the sent records come back on a fresh install, which would catch an achievement with no id. VehicleFormTest.fillSimpleForm and FillUpFormTest.addFillUp need to become public so the sync test can use them.